The app's network calls use endpoint URL strings that begin with a stray leading space. This affects the city, area and add-property requests in the add-property screen and similar calls in other screens. Every endpoint string should be a clean URL so that the requests reach the API reliably, not by luck in how the URL gets parsed.

In this activity the three StringRequest calls to cityAreas, addProperty and getallcities each start their URL literal with a space before "https". Volley passes that string on to its URL handling. I don't want to rely on that handling trimming the space or tolerating it. At best the extra character is noise, and at worst a request fails to reach the endpoint. The other screens that load cities and areas, edit profiles and update properties have the same leading space, so the fix is the same literal cleanup everywhere.

I could pull the base URL into a shared constant, since the same paths recur across activities and fragments. But the hosts differ between files, so any merging needs a separate look. Removing the space leaves each endpoint, method and listener exactly as it is. I'll also search the rest of the project for other " https" literals. A check that the built request URL equals its trimmed form would pin this down.